The mask verdict handling in the LMDB native chunk pipeline uses bare integers 0 to 3 for its outcomes, both where the verdict is produced and where it is consumed. A reader has to check a comment to learn what each number means, and the two sides can drift apart unnoticed. The code should use named verdicts so that producer and consumer plainly agree. Behaviour stays exactly the same.

Today `masksVerdict(offset)` returns raw ints. It returns 3 when no candidate domain key lies at or above the current key, 2 after a successful `cursor.seekForward`, 1 for an ordinary skip and 0 when the row passes. The caller checks against literals 1, 2 and 3: it continues, breaks, or closes and finishes the output rows. The only thing tying these together is a comment that names MASK_SKIP, MASK_SEEK and MASK_EXHAUSTED. The names exist only in prose, and the accepting case, 0, has no name even there. I want both sides to speak in named constants: MASK_ACCEPT, MASK_SKIP, MASK_SEEK and MASK_EXHAUSTED.

The constants need values 0, 1, 2 and 3 so nothing shifts. I need to check whether they are already declared in the class or still have to be added as private static final ints. I keep ints rather than an enum because this is a hot per-row loop and an int comparison is cheapest. The existing comment can stay, since it still matches. No new test is needed. The existing chunk-pipeline tests for skip, seek and exhaustion should pass unchanged.